The workbench feature tests (reports, monitoring, contacts, notices, duty areas, visits, contracts) extend a test base that lives in the com.priledor.view package. Opening a screen from its workbench tile goes through a helper whose name, tile, does not say where navigation starts. The shared test base should sit with the app's own package, and the helper should be renamed so the tests read clearly and stay consistent.

Right now each of these tests, DownTest among them, extends OfficeTestBase from com.priledor.view. Each one reaches its screen by calling tile(R.id.gzt_ly_..., SomeActivity.class) and then works with the returned activity. It uses follow, rows, tapRow, text, awaitRequest and a server whose answers it scripts. The base class is in the wrong package for something every feature test leans on, and the name tile hides that the helper opens the workbench and taps an entry there. I'm moving the base to com.jieguanyi.JobTestBase beside R, and calling the helper fromWorkbench so the starting point is explicit.

The other choice would be to leave OfficeTestBase where it is and add an alias. That keeps two names for the same thing, so I'd rather move every subclass at once. The behavior of each test stays exactly the same: only the import, the superclass and the helper call change. DownTest, JiankongTest, TongxunluTest, GonggaoTest, ZeRenTest, BaifangTest and HetongTest all need the same edit. The remaining helpers have to keep their signatures in the new base, and any other subclass still needs a look. Once all of them compile against JobTestBase and still pass, the move is complete.